The ticket offers bottom sheet shows nothing when loading tickets fails. The early return for an empty ticket list also hides the tickets error view, and its retry callback is an empty lambda, so tapping retry does nothing. When ticket loading fails, the user should see the error view, and retry should actually reload the ticket offers so they can recover without closing the sheet.

Right now BottomSheetContent shows the shimmer while loading. After that it returns early whenever uiState.data is null or empty, so the tickets error view and the upgrade button are never drawn in that case. A failed ticket fetch probably leaves data empty with onError set, which means the error UI can't appear. Also, the retry lambda passed from TicketOffersBottomSheet is empty. Even if the error view did render, tapping retry would do nothing.

I'll narrow the early return so it only applies when data is empty and uiState.onError is null. When there is an error, the content goes on to render. The LazyRow then has to handle null data, so I'll iterate over uiState.data.orEmpty(). For retry, I'll call viewModel.getTicketOffers with a SectionDetails built from categoryId 973 and sectionIdentifier "TICKETS", with empty title and subTitle. Hardcoding these is blunt. Ideally the values come from wherever the sheet's first load gets them, so I still need to check that the initial call uses the same ones. The comment above the guard needs updating to match.

A test should check three things: an error state with empty data renders the error view, tapping retry calls getTicketOffers with those section details, and empty data with no error still draws nothing.